In the on-the-fly translation screen, a punctuation mark after a word shows in the colored result, but words after it lose their alignment with the sentence. Later commas, semicolons and similar marks then end up misplaced or missing. Every mark should appear where the sentence has it.

The loop in TranslationOnTheFlyFragment builds two strings at once. `word` is the colored HTML, green for correct phrases and red for wrong ones. `scorr` is the plain text, which `isPoint(scorr, correctNumber)` probably uses as an offset to find a mark after the current word. The HTML gets the mark, but `scorr` only gets the word and a space. After the first mark, `scorr` is therefore one character short for every mark so far. Later lookups read the wrong position, so their marks are probably skipped or wrong.

I will append the same `isPoint` result to `scorr` before the trailing space, in both the correct and wrong branches. `scorr` does not change between the two calls, so both return the same mark. When there is no mark, `isPoint` presumably returns an empty string and nothing changes. In SpeechWordGrammarFragment the same fix goes inside its `isPoint`, which inserts the mark itself. Here I keep it at the call site. This `isPoint` runs twice per word, so making it add the mark would probably add it twice. A test should use a sentence with two or more marks and check that each one follows the right word, for both correct and wrong words.